The sofa tests are wordier and more repetitive than they need to be. Two separate tests place a sofa and apply red dye. One uses a second player just to dye, then seats the first. Another exists only to check that a matching dye seats the player. The fall test also asserts horizontal velocity, which is not what the bounce is about. More block tests are being added next to this one, so the sofa tests should become compact, focused scenarios that still pin down dyeing, sitting with a matching dye, seat removal and the vertical bounce.

Today `sitDyeAndReplace` builds two players, `p` and `q`. It places the sofa with `p`, dyes it red with `q`, and checks that `q` is not riding. It then has `p` use an empty stack to sit, checks the seat height of 64.2, and replaces the block with stone so the seat entity is removed. `sameColourDyeSeats` repeats much of that setup. It sets a red sofa directly, uses red dye, and asserts that the player rides and the stack stays at 2.

The two tests overlap. After the first dye in the first test, the sofa is already red, so a second use of the same dye by the same player is exactly the "same colour seats" case. I want one scenario, `dyeThenSitAndReplace`, with a single player `p`. It places the sofa and uses the two-count red stack, expecting success, colour RED, a count of 1, and no riding. It then uses the same stack again, expecting success with the count still 1. It reads the seat from `p.method_5854()`, checks the seat height, and replaces the block as before. This keeps every assertion that matters. The first use consumes one dye and does not seat. The matching dye then seats without consuming anything. Breaking the block removes the seat. With this, both the second player and the separate test can go.

Keeping the second player is tempting, because it shows dyeing from a different position. But nothing in the assertions depends on who dyes, so it adds setup without coverage. Another option is to keep `sameColourDyeSeats` and only shorten it. That would still place a sofa twice to test one interaction sequence.

In `fallIsHalvedAndBounces`, the player currently gets a velocity of (0.1, -0.5, 0), and the test asserts that the x component stays at 0.1 after `method_9502`. That check is about horizontal momentum, not the sofa's bounce. I would rather the test set only the vertical component and assert the upward 0.33 for the player and 0.264 for the dropped item. The fall-damage check that health ends at 18 stays as it is. Whether horizontal velocity is preserved probably deserves its own check elsewhere if anyone relies on it, but it doesn't belong in this test.

While I'm here, I'll switch local declarations to `var`. That matches the style of the new cabinet test going in alongside this file, and it removes the long type names from `rowSetsTypeAndFollowsNeighbours` too, whose logic stays as it is. The tests should still pin down a few points. The dye count drops to 1 on the colour change and stays at 1 on the matching use. Riding is false after dyeing and a seat exists after the second use. The seat height stays 64.2 within 1e-9. The seat is removed once the block changes.